The position list screens, the position item view and the position filter view take their callbacks as a project-specific single-argument consumer type from a shared utility package. That type adds nothing over the standard Java functional interface for "accept a value". It forces callers to depend on the utility package and keeps lambdas and method references from being passed straight through from code written against the standard library. These callback parameters should accept the standard consumer interface so the position UI is simpler to call and to maintain.

At the moment HomePositionItemView.bind, bindWithListener and showNoRecommendPopup take a ResultConsumer<PositionInfo> as the "uninterested" callback. PositionAdapter in HomePositionListActivity stores a ResultConsumer<PositionInfo> clickListener, and PositionFilterView.bindListeners takes a ResultConsumer<List<String>> onTagSelected. Each of these is only used as a plain one-argument sink, so java.util.function.Consumer fits. I'll change the parameter and field types and swap the import. Adding an adapter or an overload that takes both types would only leave two ways to do the same thing.

The method used inside the bodies still needs a check. If ResultConsumer's single method isn't named accept, every invocation site has to become accept. That includes the popup's success path, where the callback runs only after the request succeeds, and the cached filter dialog, which keeps the callback from the first bindListeners call. Any caller that passes a named ResultConsumer instance instead of a lambda will stop compiling, so I need to find those across the project. java.util.function also needs API 24 or core-library desugaring on Android, which I should confirm in the build config. Behaviour should not change. A test should check that marking a position as uninterested still passes that same PositionInfo to the callback, that an adapter click delivers the clicked item, and that selecting tags sends the chosen list to onTagSelected.